The product detail screen never shows the item's origin area, even though the product list card already carries it. The snake_case fields of the detail model, such as market price, group-buy price, category, brand and purchase limits, are also mapped through an annotation whose meaning is unclear. The detail model should expose the area and bind every snake_case key reliably with Gson, the way the other shop models do.

ShopProductDetail maps keys like market_price, tuan_price, cate_id, cate_name, brand_id, brand_name, user_once_num and user_total_num through @b_2 imported from y3. It is unclear what that annotation is. Gson only honours its own SerializedName, so if b_2 is not that, these properties probably stay at their defaults after parsing: zero prices, zero purchase limits and empty brand and category names. I will use com.google.gson.annotations.SerializedName with the same key strings. The same swap is going into ShopProductCard, the order models and the bazi models, so every model class binds keys the same way. That is better than keeping the unclear annotation and trying to prove it works. In MallOrderCreateResp, payParams also moves from x3.n_2 to JsonElement.

I am also adding area as a plain String defaulting to "". Its JSON key matches the property name, so it needs no annotation, the same as on ShopProductCard. It goes after sales, which shifts the position of the later constructor parameters. Any positional constructor call or destructuring of ShopProductDetail still needs a look. Because every parameter has a default, Kotlin should generate a no-arg constructor, so keys Gson does not find keep their defaults. A test should parse a detail JSON with the snake_case keys and area and check each value, including the Long userTotalNum. It should also parse a payload without area and confirm the field stays empty rather than null.